The RSS database layer has two problems. When a feed is inserted, its URL is opened to check that it is reachable, but the stream is never closed, so every insert leaks a connection. Updating a folder, feed item or feed item comment whose fields have not changed fails, because the update call rejects an empty set of values, when it should simply report that no rows were updated. Both need fixing so that repeated inserts don't exhaust resources and no-op updates are harmless.

In the feed insert path, the code builds a URL from aFeed.getLink() and wraps url.openStream() in an InputSource only to prove the URL can be opened. The InputSource is thrown away at once and the stream is never closed, so each insert leaves a socket open. The reachability check doesn't need an InputSource at all. I can open the stream and close it straight away. That keeps the "only openable feeds are stored" rule and drops the unused org.xml.sax.InputSource import. The feed update task has the same leak in its parse path. There I'll wrap the stream in a try/finally so it gets closed even if the parse throws.

For the update methods, folder, feed item and comment each compare the stored row against the incoming object, put only the changed columns into updateValues, and then always call update. When nothing differs, updateValues is empty and SQLiteDatabase.update rejects it. I'll guard each call with updateValues.size() > 0 and return 0 rows otherwise. That is more honest than forcing a dummy column into the update, and callers already treat the return value as a row count. I'll leave a comment on the first guard explaining why it exists.

A test in the existing suite should insert a folder, then call update with an object carrying the same title and expect 0 rather than an exception. It should also assert IsSetUIPath() on a feed with no path set. That needs IsSetUIPath to tolerate a null Path, which currently throws because length() is called on it. I'll add the null check there too.